In PopupFragment, the local that holds the overlay FrameLayout is called popUpFragment, but it is a frame layout stored under the "overlayPopupFrame" key, not a fragment. Give it a name that matches what it holds and the key it is stored under, so readers aren't misled.

Right now onViewCreated-style setup finds R.id.overlayLayout as a FrameLayout, assigns it to popUpFragment, and puts it in Util via putKeyVal under "overlayPopupFrame", next to feedPopupLayout. The name popUpFragment suggests a Fragment, which is wrong and confusing inside a class that is itself a fragment. The cleanest fix is to rename the local to overlayPopupFrame, the same as its storage key, so the name and the key read as one thing. This matches the rename-only cleanups going on in other fragments and observers.

The key string "overlayPopupFrame" must stay exactly as it is, because the comment says readers must use the same key strings. Changing the key too would be tempting for consistency, but it would break any lookups elsewhere, so I leave it alone. Only the declaration and the one use in putKeyVal change. Behaviour doesn't change. A test, if any, only needs to confirm the stored view is still found under "overlayPopupFrame".